The comment-screen Robolectric tests each carry the same private helper that waits for the latest toast to show a given string resource. In CommentRateTest and CommentReportTest it is not even called. The duplication makes the tests noisier, and a fix to the toast wait has to be repeated in every class. The tests should share one toast check.

Right now CommentReplyTest defines a private static toasted(int) that resolves the string through RuntimeEnvironment.getApplication().getString. It then loops through AppRun.until until ShadowToast.getTextOfLatestToast() matches. CommentEditDeleteTest, CommentBlacklistTest, CommentRateTest and CommentReportTest hold identical copies. The rate and report tests never call theirs, and the report test does its own inline null check on the latest toast. The helper only depends on Robolectric and AppRun.until. AppRun is already the shared harness every one of these tests imports, so that is where it belongs, as a public static method next to until. I keep the same semantics: wait until the latest toast equals the resource text, and return false on time-out so the asserts read the same. A base test class is the other obvious option, but these classes don't share one, and AppRun already collects such helpers.

In this class the assertion after sending the reply switches to AppRun.toasted(R.string.comment_sent). The private copy goes, along with the RuntimeEnvironment and ShadowToast imports, which nothing else here uses. The sibling classes change the same way. CommentReportTest keeps its ShadowToast import because it still uses it inline. The tests' behaviour should stay the same: send a reply, see the comment_sent toast, and find the reply threaded under comment 60001.